The video model's JSON parsing is written against JSON types and methods with short, unclear names (o, l, f_2, L(), x(), K()) rather than the Gson types they correspond to. This makes the code hard to read and maintain, and it only fits together with helpers that use those same names. The video parsing, both from a stream reader and from an already-parsed object, should work directly with Gson's standard JSON types. Other model classes are moving the same way, and this one should stay consistent with them.

Today readSingleVideo has two overloads. One takes a reader, pulls an object out of it through BelsatroUtil.api().readJsonObject, and passes that object to the other overload. The second returns null for a null object, looks up "video_id" and returns null if that key is missing, then reads the id as a string. It fetches any stored video with getSingleVideo, or builds a new one and sets its id. Finally it loops over the object's entries, using the parser from BelsatroRealm.getGsonParser. Every JSON type in that path is a short, unclear name: o for the object, l for an element, f_2 for the parser, and the reader type under d.b.d.b0. The methods are unclear too: L() for a lookup, x() for reading a string, K() for the entry set.

The plan is to change each of these to its Gson counterpart. That means JsonReader, JsonObject, JsonElement and Gson, with get(), getAsString() and entrySet(). The control flow and the null returns stay as they are. I could wrap the old types in adapters instead, but that would keep the unclear names in place. Other model classes, such as the app, contest and contest participant data, are making the same switch, so a direct rename keeps them consistent.

This only holds together if BelsatroUtil.api().readJsonObject and BelsatroRealm.getGsonParser now accept and return Gson types. That probably happens elsewhere, but it still needs checking. I also need to check the loop body beyond the id case for any leftover short method calls on entry values, since some other classes still call x() or m() inside their loops. Tests should confirm four things: a null object returns null; an object without video_id returns null; a new video gets its id from the payload; and the reader overload gives the same result as passing the parsed object.